In the invite-to-team screen, the request builder for the team invite call is named `builder2`. It sits next to a params builder called `builder`, which makes the code hard to read. Other activities use the same numbered naming. The variable should get a name that says what it holds, matching a shared convention across the network-request code, with no change in behaviour.

The invite path serializes the request to JSON. It then builds a `RequestBean.Builder` named `builder2` with method "JSON", the params from `builder`, the URL "/company/teamInvite/inviteJoin" and the JSON body, and passes it to `DcNet.with(this).doAsynRequest`. The "2" carries no meaning. The parallel screens (team members delete, add-team apply, register and reset-password verification, the searches) use `builder1`, `builder2` or `reBuilder2` for the same role. I rename it to `requestBuilder` everywhere so a reader can tell it apart from the params builder without tracing the chain.

This is a local rename. It touches only the declaration and its single use in `doAsynRequest`. The method, URL, params and JSON body stay as they are, and so do the failure and success callbacks. I keep `builder` as it is here because it is the params object passed to `setParams`. The compiler checks that no other reference is left behind. No new test is needed beyond the existing request behaviour staying the same.